Reloading a database-backed configuration does not give the reloaded instance access to its configuration container while it reads from the database. So a subclass that overrides reloadFromDB cannot use getParameter or the logger during the reload. Reload should attach the container before reloadFromDB runs. Then a DB-backed configuration re-reads its values, such as a changed timeout, and reload returns those current values.

Configurable's reload path builds a fresh instance through the no-arg constructor and calls reloadFromDB on it right away. The container is attached only after that returns. A comment there even says an overriding reloadFromDB cannot use getParameter or the logger for that reason. Any subclass whose DB read needs container parameters, such as connection details, therefore either fails or silently reads nothing. The fix is to set configurationContainer on the new instance before calling reloadFromDB, and to replace the old comment with one saying why the order matters. The alternative is to pass the container into reloadFromDB as an argument, but that would change the signature every subclass overrides. Attaching it first keeps the existing hook intact. I need to check that the caller re-assigning the container afterwards is harmless, which it probably is.

In the test, TestDBConf has to override reloadFromDB to call readFromDB, wrapping SQLException in IllegalStateException because the override is declared without it. The test needs a live PostgreSQL connection, taken from the same system properties other tests use. It creates a temp table conf_test, inserts timeout 20, and reads the configuration. It then updates timeout to 40, calls Configurable.reload, and asserts the reloaded timeout is 40. The temp table disappears with the connection, which the test closes in a finally block.